The logging helper is still named Log2, and it carries redundant alias methods such as logV, logErrorE, logDE, info3 and warning3. Callers should use a single logging class called Log with one canonical name per operation, so call sites read consistently across the codebase.

DeviceUtil imports app.util.Log2 and calls Log2.debug to report the found IPv4 address. It calls Log2.errorWithError in both its SocketException and NullPointerException handlers. Nothing in it depends on the name Log2 itself, so it only needs the new class name. The class is being renamed to Log. Its alias methods, which just forward to debug, errorWithError, debugWithError, info and warning, are being dropped along with the Metrics interface. The two-argument error and three-argument error stay.

I could keep a Log2 shim that delegates to Log. That would leave two names for the same thing, which is the problem I'm fixing, so every caller moves instead. DeviceUtil only uses canonical methods, so its calls keep the same method names, tags and messages. Callers of the removed aliases, such as WhisperLinkServerTransport, map to their targets: logV becomes debug, logErrorE becomes errorWithError, and logDE becomes debugWithError. Any remaining reference to Log2, its aliases or the old nested import paths like Log2.LogHandler would break the build, so I still need a project-wide search. A compile of the whole project is the main check. A test could pin that getLocalIPAddress still logs through the installed handler.